The FreeWheel player still reads its configuration and consent objects through explicit Java-style getter calls, such as the network id, ads URL, profile, csid, caid and consent switch. The models are moving to Kotlin-style property access, so these call sites no longer match the API and read awkwardly next to the rest of the Kotlin code. The player should read these values as properties and keep its current behaviour: the same ad request setup, the same csid/caid override rules and the same consent-gated key-value handling.

Right now the player builds its ad manager with config.getFwNetworkId(). It builds the AdRequestConfiguration from getFwAdsURL() and getFwProfile(). It decides the csid and caid by checking freeWheelConfig.getFwCsid() and getFwCaid() with TextUtils.isEmpty. It gates custom query key-values on freeWheelConsent?.getConsentSwitch() being OPT_IN. The config and consent types now expose these values as Kotlin properties, so the explicit getter calls are the wrong way to reach them. The same cleanup is going through the rest of the player, for example playerManager.ftvMedia and player.exoPlayer. The midroll manager goes the other way and calls isMidrollEnabled() as a function, so I have to follow what each member actually is and not assume every accessor became a property.

I could keep getter-named functions on the models, or add @JvmName shims, so this file does not change. I'd rather not: that keeps two spellings of the same API alive and works against the move to properties. It is simpler to switch the call sites to fwNetworkId, fwAdsURL, fwProfile, fwCsid, fwCaid and consentSwitch.

The rules must stay exactly the same. fwCsid and fwCaid are nullable. A non-empty configured value still overrides the csid or caid passed in, and an empty or null one still falls back to it. I keep the `?: ""` even though the isEmpty check already rules out null, because the compiler does not narrow a property read twice. The consent check stays null-safe through `?.`. Key-value entries with the consent flag are sent only on OPT_IN, and entries without it are sent regardless. Tests should pin the csid/caid override and fallback, including null and empty configured values. They should also cover key-value inclusion for each consent state, and check that the ad request gets the configured URL, profile and network id.